The order-list message handler calls service methods with pet-themed names that say nothing about what they do: paying, confirming receipt, viewing order details. Each order action should read as what it is, so readers and maintainers can follow the order flow without guessing.

Today MyOrderHandler dispatches on message.what. For 1 it stores the order, calls setPetCount with the order id and pay type, then shows loading. For 2 it opens the cancel dialog. For 3 it calls cancelPet, and for 4 it calls markPet. Judging from the interface, setPetCount is really the payment request, cancelPet is confirm-receipt and markPet loads order detail. The name cancelPet is especially misleading, because message 3 is not a cancellation, and message 2 already handles cancelling through the dialog. The cause is the interface naming itself, so the fix is a rename across PetService and PetServiceImpl, not a local alias here.

In this handler I only swap the calls to payOrder, confirmReceipt and loadOrderDetail. The arguments, the order of calls and the currentOrder assignment stay as they are. Other callers such as CheckOutActivity need the same renames. A test should check that each what value reaches the matching service method with the order's id, and that message 1 also passes the pay type.